The location code in MegaPTMActivity relies on short, unclear method and field names on LocationResult and LocationRequest. It is hard to read and probably does not build against the location library's public API. It should use the library's documented calls and keep the same update behaviour.

The location callback sets mCurrentLocation from locationResult.s(). The request setup calls G0 with UPDATE_INTERVAL_IN_MILLISECONDS and F0 with FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, then writes 100 straight into field c under a "high-accuracy priority" comment. None of these names say what they do. They are probably not part of the public LocationRequest and LocationResult surface, so this code likely breaks whenever the library changes. I will replace them with getLastLocation(), setInterval, setFastestInterval and setPriority, passing the same arguments so the update rate and priority do not change.

Other activities, such as DalReceiptActivity, InspectionHomeActivity and RiceReceiptSubmissionActivity, have the same pattern. They need the same fix, and the remaining files still need a look. Here I will keep the literal 100 that the comment labels high accuracy. A test should check that the built request carries both intervals and that priority, and that onLocationResult stores the most recent location before updateLocationUI runs.